LegalHintClickSpan takes its click callback as a LinkClickHandler, so Kotlin code cannot hand it a plain lambda taking the link text and URL. The span's callback should accept an ordinary Kotlin function of two strings, so callers can pass lambdas directly.

Right now LegalHintClickSpan, a ClickableSpan, keeps a public final LinkClickHandler named onLinkClick next to the LegalHintLink, and the constructor takes both. Its doc says it reports the link text and URL to a handler, so the callback carries two strings. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function2<String, String, kotlin.Unit>. That way Kotlin call sites can pass a lambda of (String, String) -> Unit as it is. Keeping a separate handler interface would mean every Kotlin caller has to wrap its lambda or depend on SAM conversion for it.

The part of the span that invokes the callback is outside this hunk, and it needs a look. Wherever it calls the handler's method, it has to call invoke with the same two values in the same order. Every place that constructs the span also needs checking, since those callers now have to supply a Function2. LinkClickHandler might end up unused. A test should click the span and assert that the lambda receives the link's text and URL, in that order.